The eSIM list shows the wrong credit balance. For both active and expired rows, the "€" balance and its row of four views (label, value, value layout and button) are driven by the eSIM's `remark` field. That field is not the international credit balance, so rows show a wrong amount, or none at all. Each row should show the international balance instead, keeping the same rule for hiding the views. Separately, the highlighted day count in the validity text should render in the app's bold typeface, matching the rest of the styled text.

In `EsimListAdapter` both row binders read `esims.remark` to decide whether to show the credit views and what to print after the "€". The check treats null, empty or a literal "null" in any letter case as absent and then hides `creditBalance`, `creditBalanceValue`, `creditBalanceValueLayout` and `creditBalanceButton` together. The check itself is fine. The input is wrong: `remark` is a free-form field, and the number users expect is the international balance, which the eSIM model carries as `internationalBalance`. So I keep the branching exactly as it is and change only the source field, in both places. There are two places to change: the first binder and the one that also fills `localCreditsValue` from `localVelvoVio.amount`. The "null"-string guard matters even more for the balance, because the backend may well send the text "null" for eSIMs without international credit. I have not checked that, but keeping the guard costs nothing.

The validity span currently calls `FontManager.getInstance().getFontSpan()`. I want the day number emphasised in bold. Building a `CalligraphyTypefaceSpan` around `getBoldTypeface()` makes the weight explicit at the call site. Adding another helper to `FontManager` would need a change elsewhere for one caller. The index math stays the same: `indexOf(esims.validity)` over `daysText`, plus its length. If validity were not found, `startIndex` would be -1 and `setSpan` would throw. I am not changing that behaviour here. It is tied to how `daysText` is built, which is worth a separate look.

This fits a wider model cleanup happening alongside it. Country and region images move from `imageUrl` to `icon`. `localVelvoVio` becomes a typed bean with `amount`/`balance` instead of a generic pair. `PackageInfo` gains an unparcelled `usage` string. I need to confirm that `internationalBalance` is actually parsed into the eSIM bean. If it is not parsed, every row would silently hide its balance, which is the kind of failure a casual check misses. Any other reader of `remark` that means "balance" should probably move too; I will search for it.

A test should bind an active row and an expired row with `internationalBalance` set to a value such as "5.00". It should assert that the four views are visible and the text reads "€5.00", while a different `remark` value has no effect. It should then repeat with null, empty, "null" and "NULL" and assert all four views are GONE. For the days text, it should check that a span sits exactly over the validity substring.